SplashActivity gates its all-files storage check on a bare numeric API level, 30, in two places. That hides which Android release the check targets. The gates should say plainly that they mean Android 11 (R) and later, with the same behaviour on every device, so the version logic is easier to read and review.

In onCreate, SplashActivity branches on Build.VERSION.SDK_INT >= 30 before calling Environment.isExternalStorageManager(). onActivityResult uses the same literal together with MAIN_PERMISSIONS_REQUEST_CODE to decide whether to call Init() or to close the splash. Nothing is broken at runtime. The problem is that a bare 30 doesn't tell a reader it means Android 11, and lint tools probably flag it too. I'll use the platform constant Build.VERSION_CODES.R, which equals 30. The comparison stays >= and the bound stays the same, so devices on API 30 and above keep the all-files-access path and older ones keep the other branch.

I'd rather use the constant than add a project-level helper or my own constant. It's the form the platform and static checks already recognise, and it keeps the isExternalStorageManager() call visibly guarded. Other files may compare against 30 as well, so the rest of the project still needs a check for the same literal. A test only needs to confirm the branch is unchanged at API 29 versus 30, for example with a Robolectric SDK configuration.